Our binding classes set TextView text through `setText` on `coil.util._Collections`, a helper from an image-loading library's utilities. That is an odd place to depend on for data binding. Text binding should go through the standard data binding text adapter. Every binding that sets text should do the same, with no change in behaviour.

In this binding, `executeBindings` pushes `viewModelTitle` into `dayHeader` when dirty flag mask 0x25 is hit, and `viewModelHoursMins` into `mboundView2` under mask 0x29. Both calls go through `_Collections.setText`. Pulling a text setter out of `coil.util` ties view binding to an image library's utilities, and it is unclear what that helper guarantees. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the normal path for this. It probably skips the write when the text has not changed, so it keeps the cursor and avoids extra layout passes.

The fix is to swap the import and both call sites. I leave the dirty-flag masks, `setTag` and `setVisibility` untouched. The same swap is needed in the sibling bindings: empty day, schedule day, payment info, cashout, logout, task header, the availability banner, return alcohol and empty home bottom sheet. A test should check that a title and hours value show up in their views, and that a null value clears the text.